In EventRepository, the variable that holds the first upcoming month-based (type 2) event is named `eventListType2`. The name suggests a list, but it holds a single event, which makes the nearest-event calculation misleading to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The current code first finds the nearest day-based event (type 1). It then takes the first type 2 event whose `target_months_after_birth` is at or past the months elapsed since birth, using `firstOrNull`. The result is a single nullable event, yet it is called `eventListType2`. Inside the `let` block it rebuilds the birth date on `currentCalendar`, adds the target months and computes the day difference. If that difference falls in 0..(nearestCount - 1), the type 2 event replaces the type 1 candidate. The name is the only problem: a reader could take it for a filtered list and misread the `!!` access and the assignment to `nearestEvent`.

I'll rename it to `type2Event` at every use: the declaration, the null-safe `let`, the `Calendar.MONTH` addition and the assignment to `nearestEvent`. I could use the `let` parameter `it` instead of the outer name, but keeping the explicit name is clearer next to `nearestEvent`. The logic stays untouched, so the existing tests for nearest-event selection should still pass. The only thing to check is that the variable is local and nothing else refers to the old name.